The withdraw-details screen builds and queues its bank-details request through opaque types and fields (j_2, f, e_2, .x, .a). Nobody reading it can tell what it does. It should use the readable Volley request-queue and retry-policy API, the same way the other screens are being updated. The request has to behave exactly as it does today.

In onResume the screen shows a loader and gets a queue from c_2.m(getApplicationContext()). It then builds a BankDetailsRequest with two BankDetailsListener callbacks (modes 0 and 1). It assigns new e_2(0, 1.0f) to the request's x field and queues the request with requestQueue.a. I read e_2 as Volley's retry policy built from an initial timeout and a backoff multiplier. Setting x then amounts to setRetryPolicy, and a() amounts to RequestQueue.add. I'm switching to the named Volley types rather than keeping the unclear aliases, because the sibling activities and bridges are getting the same treatment and one vocabulary is easier to maintain.

The risky part is the retry count. The two-argument e_2 has no explicit retries, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES to keep the timeout of 0 and the multiplier of 1.0f. I should still confirm that e_2 really defaulted to that value. BankDetailsRequest has to be a StringRequest for the typed assignment to compile, which probably needs a look. A test should check that the queued request carries the 0 timeout, the 1.0f multiplier and the default retry count, and that it is added to the shared queue exactly once per resume.